The message pager fragment and several other screens still use the old names of the shared networking helpers: the endpoint URL holder, the POST request wrapper with its callback interface, and the JSON parsing helper. Those helpers are being renamed and gathered under one set of names in the util package. One screen even imports same-named classes from a separate api package. Every caller should use the consolidated helpers so the project builds against one set of names. Loading, parsing and refresh behaviour in the message list must stay exactly as it is.

Right now this fragment imports ApiUrls, HttpRequest and JsonParser from the util package. In loadPage it builds an HttpRequest with an anonymous HttpRequest.HttpCallback that overrides onStart and onSuccess. It parses the response with JsonParser.fromJson into MessageDelistInfoBean and checks for code 200. For the "OPEN_OR_CLOSE" type it takes ApiUrls.openOrCloseUrl as the url. Once the helpers take their new names, every one of these references breaks, so the fragment no longer compiles. The fix is a straight rename at each point of use: the imports, the request field type, the constructor and nested callback type, the fromJson call and the URL constant. Nothing else in the fragment should move.

I could keep the old classes alive as thin forwarders so callers don't have to be touched. I'd rather not. Having two names for one helper is the kind of drift that shows in TradingAccountsActivity importing HttpRequest and friends from an api package while everyone else used util, and leaving aliases would invite that drift again. The same rename also has to go through FinanceFragment, FinanceActivity, MyMessageFragment and TradingAccountsActivity. Any other callers probably need it too, and a project-wide search for the old names should settle that.

The risk is in member names, not class names. The renamed callback type has to keep onStart and onSuccess(String, int) with the same signatures, or the anonymous class will fail to override them. The URL holder also has to keep openOrCloseUrl spelled and cased the same way. I'll check both against the new helper classes before relying on them. A test should confirm the module compiles with no leftover references to the old names. It should also confirm that the "OPEN_OR_CLOSE" case still resolves the same URL string and layout, and that a 200 response still parses into MessageDelistInfoBean and stops the swipe refresh.